The error callbacks in PhoneRegisterFragment check for an ApiException with a redundant form. They write `(x is ApiException) ?: false` and then cast by hand with `as ApiException` before passing the value to ErrorMapper.toApiError. An `is` check never yields null, so the elvis fallback does nothing, and the explicit cast repeats what the compiler already knows. The compiler probably flags both. This noise appears in five failure handlers: account-exist check, two further request handlers, send-code and check-pin. I want those checks written idiomatically so the error handling reads clearly, with no change in which message the user sees.

Each failure lambda in this fragment starts the same way. It tests whether the throwable is an ApiException using `(e is ApiException) ?: false`, then calls `ErrorMapper.toApiError(e as ApiException)` and compares the resulting code against SERVER_INTERNAL_ERROR, SERVER_NOT_IMPLEMENTED and SERVER_BAD_GETAWAY. The same pattern appears in five places: the account-exist check callback (where the parameter is `throwable`), the handler that logs "getUser onFailed", the send-code failure path that re-enables sendCodeButton, the "check pin onFailed" handler, and one more handler around line 126 that dismisses the loading dialog first.

The `is` operator returns a non-null Boolean, so the elvis operator can never pick its right side. That makes `?: false` dead code. It also wraps the check in a form that stops the compiler from smart-casting inside the if body, which is probably why each site needs the manual cast.

The fix is to write `if (e is ApiException)` plainly and pass `e` (or `throwable`) straight to toApiError, letting the smart cast supply the ApiException type. I prefer this over the alternatives the code hints at. Keeping the explicit cast and dropping only the elvis would leave a redundant cast warning. Folding the repeated three-code comparison into a shared helper would be a worthwhile refactor, but it is a bigger change than cleaning up the check. I keep it separate so this edit stays behaviour-neutral and easy to review. The smart cast applies to `e` and `throwable` because they are lambda parameters and therefore stable values.

Behaviour must not change. When the throwable is an ApiException, the same error is mapped and the same code comparisons follow. When it is not, the if is still false and control goes to whatever branch already follows. The `error?.code` null-safe access stays, since toApiError may return null. Nothing outside these lambdas needs touching.

If there are tests, they should pin down each callback's outcome. An ApiException carrying each of the three server codes should produce the shared server message. An ApiException with any other code should produce the generic network error described in the existing comment. A non-ApiException throwable should take the same path as before. Those assertions should pass identically before and after the cleanup.